The encoder class repeats the literal log tag "UnityMediaCodecEncoder" at every logging call, and a few local names are hard to read: an unclear `i` parameter in the encoder-started callbacks, a `bufferInfo2` copy, and a multi-step StringBuilder just to build one log line. Any future rename of the tag means editing many places, and a typo could quietly split the log output under two tags. I want one shared tag for the whole class, clearer names, and a simpler log message, with no change to what is logged or how frames are handled.

Right now every ByteRecLogger call in this class passes the string "UnityMediaCodecEncoder" by hand. That covers the video and audio data callbacks, the audio format callback, the audioConfig messages in the constructor, pushFrameData, pushAudioData, start, end, startConsumerIfReady, addConsumer and the two "comsumer list empty" errors. The text is the same everywhere today, but nothing enforces that. A rename, or a slip in one spot, would split the log stream, and anyone filtering on the tag would lose lines without noticing. The same pattern shows up in UnityAudioSource and VideoTools, which are being moved to a TAG field in the same pass, so this class should follow.

My plan is to have each of these calls use the class's TAG constant. First I need to check whether MediaCodecEncoder already declares one. If it does not, I declare it as a static final String whose value is exactly "UnityMediaCodecEncoder", so every log line keeps today's tag. That exact value matters more than anything else here: log filters and dashboards probably key on the string. I prefer a class constant over adding a logger wrapper or computing the tag from getSimpleName(). The class name is not the same as the current tag, so a derived tag would change the output. A constant also matches what the other two files are doing.

While I'm in the file I also rename a few locals. The `int i` parameter of onEncoderStarted, in both the HwVideoEncoder and AudioEncoder listeners, becomes `code`. Both bodies are empty, so this is only about readability. In the cache-frame path, `bufferInfo2` becomes `infoCopy`, since it is a detached copy made with set() from the caller's offset, size, presentationTimeUs and flags. The frame bytes are still copied into a new array first, so the pair in pendingFrames stays independent of the caller's buffer.

In startConsumerIfReady, the StringBuilder that builds "Apply encoded video/audio data, size is N" can be one string concatenation. I need to keep the same pieces in the same order: "Apply encoded ", then "video" or "audio" depending on videoPending, then " data, size is ", then pendingFrames.size(). It must still be evaluated inside the size() > 0 branch and before the queue is polled, so the size it reports is the size before draining.

Some things stay as they are on purpose. The message texts, including the "comsumer" spelling and the "#startConsumerIfReady" prefixes, stay exact, because changing them would break anyone searching logs for them. The log levels stay the same: d, i, w and e. The ByteRecLogger.enable() checks stay around the same calls, and the calls that are not guarded today stay unguarded. The synchronization on MediaCodecEncoder.this, the rule that audio output arriving before the consumers start is dropped while video is cached, and the RecorderMonitor report codes all stay untouched. The audio "Consumer not start" branch has a return both inside and after the enable() check. That is odd, but it does not change behavior, so I leave it for now.

For tests, with a capturing logger, I would check that each path still logs under "UnityMediaCodecEncoder" with its current message. That covers start, end, pushFrameData and pushAudioData with and without an audio encoder, and startConsumerIfReady in each of its branches. I would also check that the "Apply encoded" line reads the same for a queue of known size. Finally, I would check that a cached video frame reaches the consumers with the same offset, size, presentationTimeUs and flags after the caller's BufferInfo has been changed.